Time labels that refresh themselves keep refreshing forever once they are set up. This holds even after their screen closes or their list row is dropped, so the label and the screen holding it are never released. Refreshing should stop while a label is off screen and resume when it comes back.

RefreshTime posts a runnable on a Handler with postDelayed after offsetTime. The runnable probably reposts itself to update the TextView. Nothing ever removes it. The handler queue therefore holds the runnable, the runnable holds the view, and the view holds its Context. The activity, or the recycled row, stays reachable and keeps doing work. A lifecycle hook on the activity is one option, but the object here only has the view, and rows come and go independently of the screen. The view's own attach state is the natural signal. I'll add an OnAttachStateChangeListener: on detach, removeCallbacks(runnable); on attach, remove and then post again with offsetTime.

The remove-before-post on attach matters. The first attach comes after the constructor has already posted, so without it two chains would run. The initial post stays, which covers a view that is already attached. A test should attach a label, detach it, and check that the text stops updating and no callbacks are pending. It should then reattach and confirm exactly one refresh chain resumes.